The order API contract no longer matches its implementation, so the project does not build. Several methods are declared with names or request types the implementation and callers do not use, and the response types that the implementation asks the order API for do not exist. The interface should declare what the implementation provides and everything it references, so the order code compiles and behaves as before.

OrderApi currently declares updateOrderStatus taking an OrderStatusRequest, plus getOrdersByRestaurantIds, getRestaurantSummary and sendOrderAction taking an OrderActionRequest. The implementation overrides methods with other names and request types. It also asks ApiRequests2.callRequest for classes such as OrderApi.GetPendingOrdersResponse, and for the cancel-reason and overtime responses, none of which OrderApi declares. The cleanest fix is to make the interface follow the implementation. updateOrderStatus takes RestaurantIdsRequest. The other three become getRestaurantsByIds, getRestaurantDetail and reportOrderDelay, the last taking RestaurantPageRequest. I also qualify the two bare response references in OrderApiImpl with OrderApi. and switch getRestaurantOrders to OrderApi.RestaurantIdsRequest.

For the missing types, I add GetPendingOrdersResponse, GetProcessingOrdersResponse, OrderDetailListResponse, NotifyShipperResponse, QueryScheduledResponse, GetAllowCancelReasonsResponse and GetOverTimeOrdersResponse as empty subclasses of ErrorResponse, nested inside OrderApi. Every call returns ErrorResponse anyway, so the subclasses only need to give callRequest a concrete class to deserialize into. Nesting them keeps the OrderApi.-qualified names the implementation uses and probably avoids clashes with same-named types elsewhere. NextItemId, wrapping a Long, and ShipperOrder are probably referenced by other order code and need a check. Elsewhere ErrorResponse is built with two arguments, so I still need to confirm it is open and has a no-arg constructor or defaults. A compile of the implementation plus a test that callRequest yields each subclass with the base error fields filled would pin this down.